In the focus-loss handling of TreeView, the local variable used to walk up to the enclosing Window is called `obj`. The name says nothing about what it holds. It should read as the ancestor being searched so the loop is easier to follow, and the behaviour must stay exactly as it is.

When the tree editor loses focus, the code climbs from `getParent()` through each parent until it reaches a `Window`. It casts the result to `Window f` and then asks it for `getFocusOwner()` to see where focus went. The loop variable is named `obj`, which hides the fact that it is always an ancestor container. I rename it to `ancestor` in the declaration, the null check, the `instanceof Window` test, the parent step and the final cast. This is a pure rename, so I am not restructuring the loop or swapping it for a helper. The null-parent case stays as it is: if no Window is found, `f` is null and `f.getFocusOwner()` would still throw, same as today. I leave that alone because this is a readability change, not a behaviour change.

The same kind of clarity fix fits the `GuiUtil` static initializer, where `s` becomes `osName` for the `os.name` property check. No new test is needed. Existing focus behaviour of the tree editor should be unchanged, and compiling plus any current GUI tests confirm it.